The chat message view holders need to read a message's type, its reply target, whether it was sent by the user, and whether it starts or ends a run of grouped bubbles. Today MessageInfo exposes these facts only through its raw constructor fields, so the binding code cannot ask for them directly. Grouped bubbles need this to get the right corner rounding.

MessageInfo is a plain data class. It carries messageType, replyTo, isMine, hasBackward and hasForward, and it has no body. The view-holder code that binds chat entries, such as the text holder that now does linkified text, the deleted style, delivery markers and the reply preview, wants names like type, repliedMessage, isOutgoing, isFirstInGroup and isLastInGroup. Renaming the constructor parameters would break every construction site and every use of copy. So I add read-only getters in a class body and leave the primary constructor, equals and hashCode untouched.

The grouping flags need care because they are inverted. As I read it, hasBackward means an earlier message of the same group exists. In that case the bubble is not first, so isFirstInGroup is the negation of hasBackward. Likewise isLastInGroup is the negation of hasForward. A single message with neither neighbour is both first and last. A test should pin these four combinations, and also check that the other three getters just mirror their fields.